In both phrame download screens, `downloadPhrame` copies its parameter into an extra final local just so the anonymous progress listener can use it. The copy is noise. The listener should use the parameter directly, and behaviour must stay exactly the same.

Today the private screen's `downloadPhrame` stores `privatePhrame` in `_privatePhrame`. It then uses that copy on success, first to put the result into `privateCompactDorralorCache` and then to call `navigator.goToPrivateViewer` with its id. The public screen does the same with `_onlinePhrame` for `goToOnlineSocialViewer`. Both copies point to the same object as the parameter, so they add nothing. They are left over from needing explicit `final` for anonymous-class captures. With effectively-final capture, the parameter itself can be referenced.

I'll drop both locals and capture the parameters directly. This only compiles if neither parameter is reassigned later in its method body, and if the project's source level allows effectively-final capture, which it probably does. I still need to check both. The cache key, the viewer id and the navigation calls are the same objects as before. A test should confirm that after a successful download the cache holds the same phrame and the navigator receives the same id and arguments.